In the wave generator applet's layout setup, fonts are built with bare numeric style codes such as 0 and 1. A reader has to remember what each number means to tell plain text from bold. The wanted outcome is that the style of each font is readable at a glance, while the applet looks exactly as it does today.

In the layout code, the frequency scrollbar ID_ScrFreq gets a Dialog font at size 12 with style 0. label1, the large frequency readout, gets style 1 at size 20. label4, the "Sine Wave Generator" title, gets style 1 at size 14. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so using the named constants changes nothing at runtime. It only makes the code say what it means. I am not adding a helper or a font factory for these few calls. The constants already exist and keep each call self-describing.

The names, sizes and bounds stay as they are. The label text, including the odd literal "Integer.toString(frequency, 10)", is not part of this cleanup. Other setFont calls elsewhere in the file probably need a look for the same magic numbers. A test has little to check beyond the fonts still reporting plain or bold styles and the same sizes as before.